When a user skips sign-up from the embedded registration flow inside the SSO wrapper, nothing happens: the wrapper ignores that result and the onboarding stays stuck on the same page. Skipping sign-up should move the host on to its next onboarding page, as the user expects.

Today onActivityResult in SSOWrapperFragment handles only cancel and success for REQUEST_CODE_SIGN_UP; its own comment says unhandled result codes leave the flow where it is. The registration screen reports a skip with code 1023, which the landing activity already treats as REQUEST_CODE_SKIP_SIGN_UP, so in the wrapper a skip just stalls. I add a branch for 1023 that calls embeddedSendToNextPage on embeddableFragmentListener, with a null check because the host may not have attached one. Running goThroughPersonalizations on skip instead would be wrong, since that path belongs to a completed sign-up. I also update the doc comment to list skip.

The launch intent passes the embedded flag through a string literal, "sso feature embedded". I switch it to WolvesRegistrationActivity.EXTRA_EMBEDDED_MODE so sender and receiver share one key, and I need to confirm that constant matches what the activity reads. A test should check that result 1023 calls embeddedSendToNextPage exactly once, that a null listener causes no crash, and that cancel and success behave as before.